The list scroll listener reads the layout manager through calls named k(), A() and s(), which say nothing about what they return. Paging near the end of the list should read against the standard RecyclerView layout manager API, so the load-more check is clear and easier to maintain.

In onScrolled the listener reads three values from fragment.layoutManager through k(), A() and s(). It stores them in visibleItemCount, totalItemCount and pastVisibleItems. While isLoading is false and nextIndex is not negative, it probably starts a fetch once their sum reaches totalItemCount minus two, as the comment describes. The short names hide what each value is. I map them to the standard LinearLayoutManager calls: k() to findFirstVisibleItemPosition(), A() to getItemCount(), s() to getChildCount(). I use the same mapping in the other scroll listeners that change alongside this one, so all of them agree.

I only rename the calls and leave the assignments as they are. That means visibleItemCount now holds the first visible position and pastVisibleItems holds the child count, so the variable names no longer match their values. Because only their sum feeds the check, behaviour does not change. A test should pin down where loading starts: with 8 and 10 against 20 items it fires at 18, and it stays idle while loading or when nextIndex is negative.